AlwaysFalseProducer and its sibling producers do not build against the producer framework the project actually uses. They extend and call base types and methods by names that do not exist there. The wanted outcome is that each producer compiles against the real framework types and still overrides its hooks, with unchanged behaviour: false for every PumpkinRequest, delivered only after its dependency produces.

Today AlwaysFalseProducer extends BaseProducer. It keeps an AsyncProducer dependency wrapped through ProducerViews.nonCancellationView and keys itself with ProducerKey. It overrides compute and dependencies, and dependencies calls produce on the held dependency. The surrounding framework exposes these roles under different names: aama for the base class, aalv for the dependency, aalo for the two provider arguments, aamk for the key, and aamg.c for the non-cancelling view. Its hooks are b and c, and the dependency method is d. Because the methods carry @Override, getting these names wrong is a build failure, not a silent mismatch. So I retarget each reference rather than adding adapter classes that would only duplicate the framework.

I keep the super call order (suu, key, su) and the bodies exactly as they are. The same retargeting applies to the other producers, such as LocaleMatchingProducer, the DialogState producers and PumpkinMapLookupProducer, so they all agree. The javax.inject.Provider import probably goes unused here, and that needs a look. A test should check that the producer builds, that it waits for its dependency, and that it yields false.